Several helpers in DateUtils carry local variables that add nothing: a result is declared with a placeholder value, assigned once, and then returned. In the next-business-day calculation, a second Calendar variable always refers to the same object as the one being stepped, which makes the method look like it tracks a separate "last weekday" when it does not. This makes the class harder to read and invites wrong assumptions during maintenance. I want these methods simplified so each returns its result directly, with every method's output staying exactly as it is today.

The methods in question are removerHora, formatarDataHora, formatarHora, isHoraValida and the business-day method that walks a Calendar forward. In the first four, the pattern is the same. A local is initialised to null, an empty string or false. It is overwritten by a single expression and then returned. In removerHora the assignment sits inside the try, the catch rethrows ParseException as a RuntimeException, and the return comes after the block. Returning the parsed value from inside the try is equivalent, because the catch never falls through. The placeholder initial values are never observable.

The Calendar case needs more care, because that is where a reader could be misled. proximoDiaUtil is assigned c when it is declared. Inside the loop it is reassigned c only when the day is not a weekend. Calendar is a mutable reference, so both assignments point at the same object. proximoDiaUtil.getTime() is therefore always the same as c.getTime(), whatever state the loop leaves c in. The existing comment already admits the aliasing and relies on the loop exiting right after a counted weekday. I could instead make proximoDiaUtil a real snapshot, for example by cloning c or capturing getTime() when a weekday is counted. That would make the method mean what the variable name suggests, but it risks changing results if the exit point ever differs from the last counted day. This is meant to be a no-op cleanup, so I return c.getTime() and drop the variable and the comment that only existed to explain it. The comment describing the counting trace stays.

For edge cases, a null date still reaches format and fails the same way it did before. isHoraValida still uses matches() with the same pattern, so strings like 9:30 or 24:00 are still rejected. No signatures change, so callers need no changes.

Tests should pin the current behaviour rather than new behaviour. removerHora should turn a 14:35 timestamp into 00:00 on the same day. formatarDataHora and formatarHora should produce the dd/MM/yyyy HH:mm and HH:mm strings. isHoraValida should accept 00:00 and 23:59 and reject 24:00 and 9:30. The business-day method should return the same dates as before for bases that fall on a Friday, a Saturday and a Sunday, with a small numeroDias.